The view binding classes in the databinding package do not compile. ItemBudgetBinding, along with several other bindings such as FragmentDiscoveryBinding, ActivityBudgetDetailsBinding and ItemCalendarBillBinding, refers to the app's layout and id resources through class names written with a dollar sign. The Java compiler does not accept these as names for the resource classes, so the module fails to build and none of these screens or list items can inflate. The bindings should refer to resources the normal way, so the project builds and each binding still inflates its layout and finds every required view.

ItemBudgetBinding is a plain ViewBinding. Its inflate method inflates R$layout.item_budget without attaching, then calls parent.addView(root) itself when attachToParent is true. Its bind method runs a labelled missingId block that stores each resource id in a local before looking it up with ViewBindings.findChildViewById. It breaks out as soon as one lookup returns null, so id still holds the id that failed. The ids checked include chart_budget, img_icon, layout_budget, txt_balance, txt_budget, txt_expend, the four txt_hint_* ids, txt_overspend, txt_percent and txt_type, and each is read from R$id.

That is the problem. R$id and R$layout are how the nested classes id and layout of the generated R class are named at the bytecode level. In Java source they are written R.id and R.layout. The R class is generated as source within the same build, so there is no top-level type called R$id or R$layout for an import to resolve. The two imports fail, and so does every reference to those names, which breaks the whole compile. The same pattern appears in the sibling binding files, so fixing only this one would still leave the build broken.

The fix I'm choosing is to import com.pribero.bill.anxin.R and write R.layout.item_budget and R.id.chart_budget and so on. Importing the nested classes directly, as com.pribero.bill.anxin.R.id and R.layout, would let the bodies use bare layout.x, but not bare id.x in bind. But id is already the name of the local int in bind, and that local obscures the imported id class, so a bare id.chart_budget next to it would not compile. A single R import keeps every reference qualified and unambiguous, and it is what view binding code normally looks like. Fully qualifying every reference would also work, but it only adds noise.

Nothing else about behaviour should move. Inflation still passes false for attachToParent to the inflater and still adds the root to the parent by hand, so a true flag with a null parent still throws NullPointerException at addView. The lookup order, the break-on-first-missing logic and the declared view types such as CircularProgressIndicator, ImageView, ConstraintLayout and TextView all stay as they are. The code after the block that reports the missing id keeps working, because id still carries a real resource id. The new import goes at the top of the import list, ahead of the android imports. That is only a matter of ordering.

Other files need the same edit. FragmentDiscoveryBinding, ActivityBudgetDetailsBinding and ItemCalendarBillBinding each import R$id and R$layout, and each uses them in inflate and in its own missingId block. Other binding classes in the package probably follow the same pattern and still need a check. Once they are converted, a search across the package for any remaining R$ reference should find none. I should also make sure no other R$-style names, such as drawable or string, are used anywhere.

For tests, compiling the module is the first check. Beyond that, an instrumented test should inflate ItemBudgetBinding against the real item_budget layout and assert that bind succeeds and that the root is the inflated item root rather than the parent. A similar test should cover each of the other bindings. A second case should bind against a view tree that lacks one required id, for example txt_type, and confirm that bind still fails instead of returning a half-filled binding.